Spans applied to a formatted string resource land on the wrong characters whenever an earlier placeholder is replaced by text of a different length than the placeholder itself. Today only the first argument, or arguments that come after equal-length substitutions, get highlighted correctly. Spans should cover exactly each substituted argument in the final text, whatever the lengths of the other arguments.

Right now the builder looks up each placeholder ("%s" for a single parameter, otherwise "%1$s", "%2$s" and so on) in the raw, unformatted template. It then uses that raw index directly as the start offset in the formatted string. The existing comment already admits this is only correct when the text before the placeholder is unchanged by formatting. With something like "%1$s and %2$s" and a long first argument, the second span drifts. The fix is to correct the raw index by the length change of every placeholder that sits before it in the template. For each parameter j, if its placeholder is found at an index from 0 up to but not including argRawIndex, I add params[j].length minus the placeholder length.

Order in the template matters rather than parameter order, because "%2$s" may come before "%1$s". That is why I compare positions instead of summing over earlier indices. If the placeholder is missing, argRawIndex is -1, so nothing counts as before it. The start stays negative, which keeps the existing skip for missing placeholders meaningful. The approach probably breaks with other format specifiers or repeated placeholders, and I leave those alone. Tests should cover a long first argument, reversed positional order, a single "%s", and a missing placeholder.